This adapter reads every message and label from its string table through a different helper each time. Some are unclearly named classes, and some are unrelated ones such as a feature-flag class or a view helper. They all do the same job with the same four arguments, so a reader has to open each one to be sure. I want this file's string lookups to use the project's shared decoding routines, so they are consistent with the rest of the app. The clipboard label, the toasts, the default group text, the summary and the error text must not change at all.

Every user-visible string in this adapter comes from the table that `getEncodedStrings()` returns. Each one is read through a call of the form (table, offset, length, key). The copy branch uses `_u6e1u6e5u6e5u6e0._ۡۨۡۡ` for the clipboard label and `_u6dfu6e5u6e8u6e2u6e8._ۣ۟ۤۡ` for the toast, and its catch block uses `EpgHelpers.decode` for the error prefix. The edit branch uses `_u6dfu6e1u6dfu6e2u6e7._۟۠ۧۢۨ` for the fallback when `str` is empty, `UiHelper.decode` for the summary prefix, and `_u6e7u6e7u6e8u6e5._ۧۢۡۥ` for `str2`. The share-then-toast part uses `_u6e4u6e2u6e3u6e0._۠ۢۧۡ` and `FeatureFlag.decode`. That makes eight call sites with eight different helpers, and it is unclear why so many exist.

The problem is not wrong output. It is that nothing in this file shows these helpers are interchangeable. A maintainer who changes how the table is read cannot tell which helper matters. String decoding living on something like `FeatureFlag` is plainly in the wrong place. Other classes, such as the EPG parser, the seek-time utility and the source loader, are getting the same treatment. So this is one file in a sweep toward a small set of shared decoders.

My plan is to send the table reads here through `UiHelper.decodeShorts`, which fits a UI adapter reading a `short[]`. I will move the catch-block prefix from `EpgHelpers.decode` to `EpgHelpers.decodeChars`, so it stays in the `EpgHelpers` family it already used. Before I trust that, I still need to confirm that `decodeChars` gives the same result as `decodeShorts` on this table, because the other files use it for their own tables. I considered replacing the calls with plain literals or a precomputed constant per string. That would mean rewriting the table and breaking the shared pattern the other files use, so I'll keep the table and its indices as they are. Leaving each old helper in place and only renaming it would not fix the scattering.

The main risk is a silent difference in output. I have to check that each replaced helper really does the same thing as the routine replacing it for these arguments, for example in how it treats the key and the element width. If any one of them differs, a label changes without any error. Every offset, length and key stays exactly as it is: 104/4/3112, 108/3/2534, 111/26/1198, 0/71/2049, 72/13/1518, 85/1/2920, 86/6/2462, 92/3/1990. `str2` is still decoded once and appended twice as the separator. The empty-value fallback still runs before the split, so the split always gets text.

Nothing else in this method's logic changes. The clipboard call, the `IntAppender` appends, `ShareHelpers.share` and the final toast built from `sb_tst` all stay as they are. Once the sweep is done, the old helpers may have no callers left. I'll search the whole project before removing any of them rather than assume. `getEncodedStrings()` itself is untouched.

A test should run each (offset, length, key) tuple above through both the old and the new routine and assert the strings are equal. At the adapter level, it should check four things. The clipboard receives the expected label and content. An empty input gets the default text. The summary contains the prefix, the two counts, the separator twice and the group name, in that order. Forcing an exception produces the same error prefix as before.